The shared binding helpers for loading images and toggling view visibility are scattered across several classes and packages, such as CardBindingAdapters, ImageLoader, ImageBindingAdapters, ImageBindings and ViewBindingAdapters. Generated-style binding classes call different ones for the same job. Each behavior should have one home so that every binding uses the same code path.

TemplateBinding currently loads its image through ImageLoader.loadImageWithDefaults when dirty mask 6 is set. It toggles titleView through CardBindingAdapters.setVisibleOrGone when j is nonzero. Other bindings reach the same operations through ImageBindingAdapters, ImageBindings, ViewBindingAdapters or the CardBindingAdapters in the adapter package. That spread is the problem. The consolidated Kotlin top-level files ImageViewsKt and ViewExtensionsKt in app.binding.adapters already carry these functions with matching signatures. Because the argument lists stay the same, I only repoint the calls and imports.

The dirty-flag logic stays as it is: the image still reloads only under mask 6, and visibility is still applied only when j is nonzero. I have to update every binding that imports the old classes. That includes the text setters moving to TextViewExtensionsKt. After the move I should check that no callers of the old holders remain before they are dropped. A test should confirm that the image loads with the same defaults and that gone/visible follows the count being zero.